The scroll listener for the AI filter list uses an activity flag called `ready` to mark a user-driven scroll that is in progress. The name says nothing about that, so the listener is hard to follow. The flag needs a name that says what it tracks, with behaviour unchanged.

Today `onScrollStateChanged` sets `activity.ready` to true on `SCROLL_STATE_DRAGGING` and to false on `SCROLL_STATE_IDLE`. Any other state, such as settling during a fling, leaves it alone. `onScrolled` only reads the layout manager's first visible position and compares it with `viewModel.firstVisiblePosition` while the flag is true. So the flag really means "a scroll that began with a drag has not yet reached idle". I am renaming it to `isScrolling` and rewording the comment to match. The state transitions stay exactly as they are, so this is a pure rename. I am keeping the single boolean rather than storing the raw scroll state, because that is a larger change for no gain.

The property on the activity has to be renamed as well, and any other code that reads or writes `ready` still needs a search. A test should check four things. Dragging sets `isScrolling`. Settling leaves it untouched. Idle clears it. And `onScrolled` does nothing while it is false.